Three small shared-state problems cause visible bugs in the common activity helpers. First, the loading web chrome client is built once and reused, so its loading dialog stays tied to whichever screen asked first. Later screens show no spinner, or show it against a stale or destroyed context. Second, the two large-image background helpers return each other's cached image, so a screen can get the wrong background. Third, the message-count badge on the board screen shows a raw global string instead of the count that was just computed. Each caller should get its own correctly bound loading client, each background helper should return its own image, and the badge should show the real count.

Today getWebChromeClientLoading keeps a static chromeClient. On the first call it creates a LoadingDialog from that call's context and wraps it in an anonymous WebChromeClient whose onProgressChanged drives the dialog. Every later call returns the same object. So the dialog stays bound to the first Activity, which probably leaks it. Progress on other screens either shows nothing or touches a window that is gone. The fix is to drop the static field and build a fresh client, with its own LoadingDialog, on every call, keeping the existing try/catch. If construction throws, the method returns null, just as the old code returned the still-null field on a first-call failure. Callers that pass the result straight to setWebChromeClient should be checked for that case, but that is not new behaviour.

getLargeImageBackground and getLargeImageBackgroundNew both guard on and return the same static drawable. Whichever runs first decides the image for both. The New variant builds a half-width, half-height scaled bitmap, so sharing the cache really does give the wrong result. I could stop caching altogether, but both methods clearly aim to avoid rebuilding large bitmaps. So I give the New variant its own drawableNew field and leave the existing drawable field to the other method. They still share bm and bmReturn. The New path recycles bm after scaling, and each path reassigns bmReturn. Whether the other method's cached drawable still depends on a bitmap that gets recycled needs a look. I also need to check any code that clears drawable to free memory, since it may now also have to clear drawableNew.

In the badge block for GenericWebViewActivity with SER equal to 10, visibility already depends on count > 0, but the text comes from Utils.BBS_COUNT. That field can differ from count. I set the text to String.valueOf(count), so the number shown matches the condition that controls whether the badge is visible. Utils.BBS_COUNT may still be used elsewhere, and I leave it alone.

Tests should check four things. Two calls with different contexts return distinct client instances. The New background helper returns its own drawable even after the other helper has filled its cache, and the reverse. The badge text equals the computed count and is hidden when the count is zero or less.